Many list methods in the Retrofit API interface take the page number in a parameter named filterJson, even though it is sent as the "page" multipart part. A few parameters also use a capitalised name, SatsangType. The misleading name has forced comments that explain "filterJson is sent as page." I want the parameters named for what they carry, page and satsangType, so the signatures read correctly and those comments can go. Part names, endpoints, parameter order and types must stay exactly as they are so nothing changes on the wire.

Right now the paged list calls in APIInterface all declare a multipart argument as RequestBody filterJson, annotated @Part("page"). That covers getPhotoList, getFestPhotoList, getAllVideoList, getVideoListByCatId, getVideoList, getUsersVideoList, getSuvicharList, getSearchSuvicharList, getNewsList, getAudioSatsangList, getCatAudioSatsangList, getConfirmedVideoList, getYouTubeLinkList and getSatsangList. The server receives a field called page. Nothing about the value suggests a JSON filter. Two Javadoc comments exist only to bridge that gap. One sits above getPhotoList and says filterJson is sent as "page". The other sits above getAllVideoList and says filterJson is the only part and goes under "page". Several SatsangDetail methods also name their satsang_type argument SatsangType, which breaks Java parameter casing.

The cause is plain naming drift. The Java parameter name and the @Part name disagree, and any reader has to look at the annotation to learn what to pass. Retrofit builds the request from the @Part value, not from the Java parameter name. Renaming a parameter therefore changes nothing at runtime. It also cannot break callers, because Java calls are positional and never refer to parameter names.

I'll rename filterJson to page everywhere it appears alongside @Part("page"), and SatsangType to satsangType in getAudioSatsangList, getConfirmedVideoList and getSatsangList. I'll delete the getPhotoList comment, since it only described the mismatch. The getAllVideoList comment becomes a short note that the page is the only part. The comment saying getFestPhotoList shares an endpoint and parts with getPhotoList is still accurate, so it stays.

There are alternatives, but I'm rejecting them. Changing the @Part strings to match the old Java names would alter the actual requests. Adding more comments would leave the confusion in the code itself. I'm also leaving the snake_case names like user_email, order_key, search_type and satsang_type alone in this pass. getCatAudioSatsangList already uses satsang_type rather than SatsangType, so it needs no change there. Renaming all of those would widen the scope without fixing anything misleading. They at least match their part names.

I need to check that every @Part annotation string stays identical, including "page", "satsang_type", "order" and "status". Parameter order and types must stay exactly as they are too, because callers pass arguments by position. Nothing outside this interface should need to change, since no code can refer to a Java parameter name. I'll still grep the project for filterJson in case another doc or comment mentions it. The other multipart methods in the file, such as getSrchListByQuery, already use page and need no edit.

For tests, the useful thing to pin down is that the request stays the same on the wire. A MockWebServer test could invoke a couple of these methods, for example getPhotoList and getSatsangList. It would then check that the multipart body still contains parts named page and satsang_type with the values passed. Beyond that, compiling the project proves the callers are unaffected.